After tapping clear on the paint canvas, the view is left with no bitmap, so a new stroke does not draw and undo has nothing to return to. Clear should leave a blank canvas that takes new strokes and undoes them back to blank. Separately, the two-argument constructor drops the attributes passed in from layout XML.

Today clear() recycles both bitmap and baseBitmap and then binds the canvas with no bitmap, as its own comment says, until loadBitmap supplies one. In the demo nothing calls loadBitmap after a clear, so a later stroke has no surface to draw on. Undo probably rebuilds from baseBitmap, which is also gone. The bitmap-taking constructor has a similar gap: it sets bitmap but never baseBitmap, so undo has no base to restore. The fix is to have clear() create a blank ARGB_8888 bitmap of viewWidth by viewHeight and copy it into baseBitmap with BitmapCopy.copyBitmap, and to copy the supplied bitmap into baseBitmap in that constructor.

The edge case is a view that has not been measured. While viewWidth or viewHeight is zero, Bitmap.createBitmap would fail, so I guard on both being positive. Otherwise clear behaves as it does now, and sizing probably supplies the bitmap later. I also pass attrs through in the two-argument constructor, since it currently passes null. The test should stroke, clear, stroke again and check the pixel at (60,60) changes, then undo and check it is back to the blank value.